Several adapters and views set visibility with raw integers such as 8 and 0. A reader has to know what these numbers mean, and some places carry comments to explain them. The visibility calls should name their intent so the code reads plainly. Behaviour must not change.

In the Excel preview adapter's bind method, a webView with an empty excelResult is hidden with setVisibility(8). Otherwise it is shown with setVisibility(0) before the tag is set for onPageFinished. The numbers are the values of View.GONE and View.VISIBLE, so switching to the named constants gives the same runtime behaviour. The empty-result early return and the ordering of the tag before the load stay as they are. The existing comment that explains 8 becomes partly redundant, but it still describes the no-space outcome.

The same literals appear in the share target, share preview, image preview, picture pager and feature-word adapters, in MainExtraAdapter, in OCRCropView and in CorrectionCard, so I am fixing them together for consistency. Each file needs android.view.View in scope. It is probably imported already, but I need to check that. Because the values are identical, no new test is needed beyond the existing behaviour of hiding an item with an empty result.